The method in SettingsBridge that boosts small current-draw readings has a meaningless name, getQiutn, which tells readers nothing about its purpose. It should carry a name that says it compensates the current draw, and every caller should keep behaving exactly as before.

Today getQiutn takes a double and adjusts it. Per its doc comment, values under 100 get 150 added, values under 260 get 50 added, and everything else passes through unchanged. Its callers all feed it batteryInfo.getCurrentDraw(): buildAppUsageJson in this class, plus two spots in ChargeWebFragment that estimate screen-on and screen-off consumption from it. The name hides all of that, so a reader has to open the method to learn what the "adjustedValue" in those callers actually is. Renaming it to compensateCurrentDraw makes each call site explain itself.

This is a pure rename. The body, the thresholds and the public visibility stay as they are. I could wrap the old name as a deprecated alias, but every caller I know of is in this class and ChargeWebFragment, so I'll update them directly. Because the method is public on a JS bridge class, I still need to check whether any script calls it by name. Any existing tests should pin the unchanged boundary behaviour: 99, 100, 259 and 260.